The shared network client is now called ApiClient instead of the brand-prefixed BravavikApiClient. The stress-rule adapter still imports and calls the old class, so it no longer builds against the common module. It needs to use the renamed client while keeping the same mission-rule request and result handling.

Right now StressAdapter imports com.bravavik.common.ctrl.BravavikApiClient. It calls getInstance().addMissionRule with the item id, operaType, either force_password or force_finger, and the type_id. The callback passes the response to parseResult. Inside that, the loading dialog is dismissed and the row is flipped only on SUCCESS. The client is being renamed across the common module, and the same rename is happening in other callers such as MsgAdapter, HomeEditActivity and AddTimingActivity. So this file has to point at ApiClient or it stops compiling.

In some other callers a method name changes too, for example setTimingTask becoming updateTimerSchedule. Here I only swap the import and the class name on both calls. addMissionRule and parseResult keep their names and arguments, and I still need to confirm that ApiClient exposes them with the same signatures. The dialog handling and the success-only row update stay as they are. I won't add a compatibility alias for the old name, because every caller is moving over. A check should confirm that toggling a rule still sends the same request and that the dialog is dismissed on both success and failure.